The Fragment `toastLong` helpers, on both platform and support Fragments and for both the resource-id and the string overloads, show a short toast. They behave exactly like `toast`. Callers who ask for a long toast should get a long-duration toast, as the name promises.

Right now every Fragment `toastLong` overload just forwards to `activity?.toast(...)`. That call ends up in the Context helper using `LENGTH_SHORT`, so the duration the caller asked for is lost. The root cause is that Context has no long-duration variant to forward to. So I'll add `Context.toastLong` for `Int` and `String`, built the same way as `toast` but with `LENGTH_LONG`. Then the four Fragment overloads can delegate to `activity?.toastLong(...)`. Calling `makeText` directly from the Fragment functions would also work, but it would duplicate the Context logic and keep Fragments out of step with it.

The null-safe `activity?.` stays. A detached Fragment still returns null and doesn't crash, just as `toast` does today. For tests, I want a case that runs all four overloads, platform and support, resource and string, and asserts that each shows "OK" with `LENGTH_LONG`, next to the existing `LENGTH_SHORT` check for `toast`.